The user-center test only covers a visitor who has no relation with me at all. Nothing checks that the follow button reads correctly when the visited user already follows me but I don't follow them. Nothing checks that the label stays right after a pull-to-refresh either. That one-sided case is where a mutual-follow mix-up would show. The test should cover it, both after following and after unfollowing.

Today the test creates a fresh target account and opens its user page. It asserts the status label reads 关注, then clicks follow and checks the server relation and the fans count after onRefresh. It then clicks again to unfollow and checks the count returns to 0. Apart from the initial one, the only label checks are right after each click. So the test never checks a label that comes from a server reload. It also never sets up a case where the other user already follows me. A page that works out its label from "they follow me" instead of "I follow them" would still pass.

I'll have the target follow me first, using as(t, "add_attention_post", "uid", me.uid). The starting state is then one-sided in the direction that could confuse the label, and 关注 is still expected. After the first refresh, once the fans count reaches 1, I'll assert the label reads 取消关注. After the unfollow refresh, once the count is back to 0, I'll assert 关注 again. Placing these asserts after the waitUntil on the count means the refreshed data has already arrived. I'm not asserting that label on the follow counts: I'm leaving the existing follow_count check of "1" for me unchanged. I should confirm that the reverse follow doesn't touch my follow_count, which it shouldn't.